The small fluent boolean-building helper our deduction calculators use is moving out of the logic package into the shared utilities under a new name, and the old class is going away. The child benefit deduction calculator still depends on the old class, so it has to be moved over without changing any result it gives: HALF, ONE or no deduction.

Today the child benefit deduction returns HALF when conc holds together with (tlive or child) and (withMother or withFather), or when join or extern holds. Failing that, it returns ONE when conc, tlive and not live all hold, or when educ holds. Otherwise it returns null. Each of these chains is built with BoolExpr from the logic package and then finished with evaluate(). HALF is checked first on purpose, so a joint-custody or external child in education gets HALF, not ONE. The only need here is that BoolExpr is being replaced by FluentCondition in the util package. So I swap the import and each constructor call, and I keep the nesting and the and/or order exactly as they are.

I still need to confirm that FluentCondition has the same API: a constructor taking either a boolean or another condition, and(boolean or condition), or(...), and evaluate(). All operands are plain booleans that are already computed, so order of evaluation can't introduce side effects. Every other caller of BoolExpr has to move over as well before the old class can be deleted. Tests should pin each branch: the HALF combinations, the precedence of HALF over ONE for a joint-custody child in education, the ONE cases, and null when nothing matches.